BaseRepository imports CoroutineScope and retrofit2 Response under unclear aliases (d0, y). This makes the scope property, executeRequest and updateScope hard to read and review. The public signatures should use the real type names, with behavior unchanged.

Right now BaseRepository brings in kotlinx.coroutines.CoroutineScope as d0 and retrofit2.Response as y. So the scope property, the block parameter of executeRequest and the parameter of updateScope all read as opaque letters. Anyone who opens the class has to check the imports to learn that scope holds a CoroutineScope defaulting to GlobalScope, or that executeRequest takes a suspend block returning a Response<T>. The aliases are only local renames. Dropping them and using the plain names changes no types or signatures, so subclasses and callers of executeRequest and updateScope should not need changes. Still, I want to check that no file in this package declares its own d0 or y that this one might rely on.

I keep the bodies exactly as they are. executeRequest still delegates to ChatCoreBaseResponse.baseResponseTypeConverterWithRetry with a retry count of 3. updateScope still just reassigns the scope field. The KDoc notes that after a swap, cancelScope cancels only the new scope and not the one it replaced. That behavior stays as it is, since this work is only about readability. The same kind of alias, Gson as j, shows up in the chat SDK contract, its bridge and ChatSession, so I clear those in the same pass. That includes the bridge KDoc that mentions j. No new test is needed, because a clean compile confirms the types still line up.